The screen width that LoadActivity measures at startup is kept in an unclearly named static field, u_2.b, inside the com.facebook.login package. That package has nothing to do with screen metrics. Many fragments size banners, covers and tabs from this value. The width should live under a clear, app-owned name so it is easy to find and understand.

Right now LoadActivity.onCreate reads the display metrics and writes widthPixels into u_2.b before any fragment is pushed. HomeFragment, HomeFragment2, StoreInfoFragment, StoreInfoFragment2, StoreDetailFragment, CheckInPlaceFragment, ContactUsDetailFragment, InvoiceFragment and InvoiceLotteryFragment then read that static. They use the full width, width / 4 * 3 for covers, half the width for banners, and half the width for tab labels. The name says nothing about what it holds, and keeping it under com.facebook.login ties the app's layout code to an unrelated package.

I'll move the value into an app-owned holder, app.util.ScreenMetrics, with a static screenWidth field. I'll point the writer and every reader at it. Other readers may exist, so the remaining uses of u_2.b still need a search. I'm keeping it a plain static so that the write order and the integer math stay exactly as they are. The comment in InvoiceLotteryFragment also needs to stop naming u_2.b. A test should check that screenWidth equals widthPixels after onCreate, and that a width of 1080 still gives a cover height of 810.